The flag that records whether the pending auto backup goes to a Mate device is named as if it concerned NAS backup. Its setter's parameter is even called "isClosed", so the receiver reads as though it toggles NAS behaviour. The flag and its accessors should be named for what they actually track, so the auto backup flow is readable and not misread during maintenance.

In the receiver's auto backup handling, BackupFlags.setBackupOnNas(isBackupMate) is called twice. It is also called with false just before InitializeActivity is launched, when the backup is not a Mate one or the type is "type_one_key_backup". The value always means "this backup targets a Mate", but the static field backupOnNas, getBackupOnNas and the setter parameter isClosed all say something else. That mismatch is the whole problem. The logic is right and should not move: the same values set at the same points, under the same condition.

I am renaming the field to backupToMate, the setter to setBackupToMate(boolean toMate), and the getter to isBackupToMate, matching the is-prefix the class already uses for isMateDialogShowing. I am keeping the flag in BackupFlags instead of folding it into the prefs written nearby, so the scope stays a rename. Any other callers of the old getter or setter probably exist and need to be found and updated, or the build breaks. Because the behaviour is unchanged, a test only needs to check that the flag is true after a Mate auto backup that starts no activity, and false once InitializeActivity is launched.